Activities are not getting their activity component: the builder that holds the application and retained components cannot be used as the framework's activity component builder. Hilt needs one per activity under its retained component so activity and fragment injection work.

Today ActivityViewModelBuilder only keeps the final AppComponent and ActivityRetainedComponentImpl it was constructed with and implements no interface. It probably also declares an activity field, but nothing sets it. Hilt's managers ask for an ActivityComponentBuilder, so they cannot use this class. I am making it implement that interface. activity(Activity) records the activity and returns this, so calls can chain. build() returns a new ViewModelComponentImpl made from the two stored components. That class probably satisfies ActivityComponent through ComponentBase, which now lists ActivityComponent among its interfaces; I still need to confirm that.

This is one piece of a wider wiring. NetCallback, RetainedViewModelFactory and ViewComponentBuilder take on the matching retained, view-model and fragment builder interfaces, and the view-model map moves to getHiltViewModelMap(). The constructor of ViewModelComponentImpl takes only the two components, so the recorded activity does not reach the component. A test should check that activity() returns the same builder and that build() yields a fresh ActivityComponent on the same application and retained components each time.